The gift dialog test in the room module carries its own private copies of screen-navigation helpers: entering a room from the rooms tab of the main screen, finding the room fragment inside the room activity, and finding a shown view by its text. The shared room test helper class already covers these jobs, so the same logic lives in two places and can drift apart. I want this test to use the shared helpers instead of its own copies, with the test's behaviour and assertions unchanged, so that a fix to navigation only has to be made once.

Right now ChatRoomGiftDialogTest defines `enter`, which starts the main activity for a signed-in user, walks the decor view for a `RoomItemView` whose room data state has the given channel id, clicks it, and hands off to `RoomScreens.open(main)` to get the `ChatRoomActivity`. It also defines `roomFragment`, which scans the activity's support fragment manager for a `ChatRoomFragment` and fails with "no room fragment" otherwise, and `withText`, a recursive search for a shown `TextView` whose text equals a given string. The test already leans on `RoomScreens` for the last step of entering a room, so this class is partly shared and partly private.

The problem is duplication. `RoomScreens` is the place other room tests probably go for the same navigation, and it already exposes `enterFromRoomsTab`, `roomFragment` and `withText`. Keeping private copies here means two tree walks and two fragment lookups that must be kept in step by hand. Before I delete mine, I still need a look at the shared versions to confirm they behave the same: that `enterFromRoomsTab` matches the room item by channel id and clicks it, that `roomFragment` picks the `ChatRoomFragment` from the support fragment manager, and that `withText` requires the view to be shown. If the shared `withText` skipped the `isShown` check, the count popup lookup for "10" or the gift cell lookup on the pager could hit a hidden view on another page.

I prefer calling the shared helpers over the alternative of making the private ones package-visible for other tests, because `RoomScreens` is already the obvious home and the test already calls into it. Static imports would make the call sites shorter, but qualifying with `RoomScreens.` keeps it clear where each helper comes from, so I write the qualified form at each use: entering as Bob, clicking `giftIcon` on the fragment's binding, clicking the "10" row in the latest popup window, looking up the gift dialog among the fragment's child fragments, and finding a gift cell on the pager.

Not everything moves. `texts` stays, since it builds the joined string the assertions compare against, such as "Gifts|Bag|", and `giftCell` uses it in its failure message. `giftDialog`, `giftCell`, `row` and `roomWithOwnerOnSeat` are specific to this dialog and stay too. The only change inside `giftDialog` is that it reaches the fragment through the shared `roomFragment`.

Removing the helpers leaves some imports unused: `Activity`, `RoomItemView` and `ChatRoomFragment` go. `ViewGroup`, `TextView` and `Fragment` stay, since `texts`, the remaining helpers and `giftDialog` still use them. After removal the class should compile without warnings about stale imports. I leave the trailing blank line before the closing brace as it falls.

As for testing, the existing test is the check: it should still sign Bob up, credit him 100 diamonds, enter Ann's room from the rooms tab, open the gift dialog, see the "Gifts|Bag|" tabs, pick a count of 10 and see "10" in the subtitle. If the shared helpers differ in some way that matters, this test is where it shows up, so a passing run with the same assertions is what I want to pin down. I change no assertion, so any failure points at a difference in the helpers rather than in the dialog.